When the user follows or unfollows a team or a competition from one of the older edit screens, there is no shared way to store the choice. The store needs to go through the older team and tournament services, and it must not block the main thread. The choice should also be recorded for analytics under the screen it came from. The screen that started it needs to be told on the main thread once the change is stored, so it can refresh. Without this, each edit screen would have to repeat the same threading and bookkeeping.

The utility class already declares OnUpdateListener, with a comment saying it is told when a follow change started by the older screens has been stored. Nothing in the class actually performs that change, though. The edit screens hold older entity objects, legacy Team or UniqueTournament, typed as an IdObject. So I'll add one static entry point that takes the activity, the IdObject, the selected flag, a referrer string and an optional listener.

The activity's application is a ForzaApplication, and it exposes an execute method for background work plus the team, unique-tournament and Amazon services. I'll run the whole body inside application.execute so the service writes stay off the main thread. For a Team, I call followTeam or unfollowTeam and then recordFollowTeam or recordUnfollowTeam with the referrer and the id cast to int. For a UniqueTournament, setFollowed already takes the boolean, so I pass it through and then record follow or unfollow. The follow record passes null for its third argument. I'll branch on instanceof rather than overload per type, because callers only hold the IdObject.

Any other IdObject type falls through both branches and stores nothing. The listener still fires, which is tolerable but worth noting. The listener is optional, so I check for null before calling it. I post it through activity.runOnUiThread because the callers update views. If the activity finishes before the work ends, runOnUiThread still queues the callback, so listeners should probably tolerate that. The callable returns null because execute apparently expects a result.

A test should follow a team, check that the team service marks it followed and that the follow event is recorded with the given referrer, and check that the listener runs on the main looper. It should do the same for unfollowing a tournament.